The group service method that sets the top shutter and slats level is called setGroupSlatsLevel, but it actually issues a top-slats-level command. The name misleads callers next to the apply and update variants. It should be renamed to describe what it does, and every caller updated.

In GroupService, setGroupSlatsLevel takes a SetGroupSlatsLevel body and a Void callback. Its only implementation, in GroupApiClient, builds a SetTopSlatsLevelCall and tracks an IFeatureTopSlatsLevel target. So the method targets the top slats level, but its name reads like the generic group variant. Beside applyGroupSlatsLevel and updateGroupSlatsLevel, a caller cannot tell which command it sends. ELSGShutterSlatsLevelActivity already calls it only on the topPosition-with-slats branch, which matches the top-level meaning.

I'll rename the interface method to setTopSlatsLevel and fix its Javadoc to match. The SetGroupSlatsLevel body type and the Void result stay as they are, so the wire request does not change. The override in GroupApiClient and the calls in RainProtectionConfigurationActivity and ELSGShutterSlatsLevelActivity have to change in the same step, or the build breaks. Other implementers or mocks of GroupService probably exist and still need a look. A test should check that setTopSlatsLevel still sends a SetTopSlatsLevelCall with the given body.